The test for the work tab's board query also drives the whole login flow first: a long-press, a dialog, a typed code and a confirm. Whenever the login dialog or its acceptance changes, this test breaks even if the board query is fine. It should check only that opening the work tab queries the board.

Right now workTabBehindTheLoginQueriesTheBoard starts with the work view GONE. It long-clicks goto_work, takes the latest ShadowDialog, fills edit_set_wd, clicks select_btn, idles, and asserts the work view is VISIBLE. Only then does it click work and count 0x09 messages on the board. So the test checks two things at once, and the first part depends on the dialog's layout ids and on what it accepts. Those details belong to login behaviour, not to the board query. Other tests in the project are being cut back to what they actually verify, so this one should follow.

I'll rename it workTabQueriesTheBoard and set the work view to VISIBLE directly, with a comment that a login normally does this. That replaces the dialog steps and the before and after visibility checks. Everything after the visibility check stays the same: click work, read menu_ys_query_drive_info, compare board.count(0x09, "") before and after. What the test must still pin down is that opening the tab sends the query. Any login coverage that remains worthwhile would need its own test.